The keyboard guide test only checks that the guide appears once, on the first show. Nothing verifies that each step of the guide highlights the right key in order or that the guide closes after the last step. A broken step could ship unnoticed.

Today theGuideShowsOnTheFirstShowOnly shows the window and settles until config.showKeyboardGuide turns false. It then asserts only that the latest dialog contains the ivKeyLanguage view, restarts, and counts that the guide dialog was shown once. That tells me nothing about the walk through the guide. I want the test to step through the guide the way a user would. I'll take the four highlight views in order: ivKeyLanguage, ivKeyClipboard, ivKeyFontStyle and ivKeySpecial. At each step exactly the current one should be VISIBLE and the others not. Then I click its parent, which is probably the tappable container, to advance.

After the last click the dialog should no longer be showing. Filtering all four views for visibility and comparing against a single-element list pins down both things at once: the right key is lit, and no stale highlight lingers. The restart and the show-once count stay as they are.